The fault-code count of 42 and the "bf" screen names, such as "bf_connecting", are typed as separate literals in several activities and fragments. They can drift apart without anyone noticing. A typo or a changed count would silently show the wrong panel or overrun the array. Each value should be defined once and shared everywhere.

Right now Splash sizes Global.faultCodes with a bare 42, and FM_Warnings loops to a bare 42 on the assumption that the two match. Splash also hands the string "bf_connecting" to Connection, and Connection's showBF and its delayed runnable switch on that same literal. Nothing ties the sender to the receiver. A mistyped key simply falls through the switch and shows no panel. I could keep the literals and be careful, but the code already routes shared state through Global, so I'll put named constants there: a fault-code count and the BF_ screen keys. The menu-option and settings names in Main get the same treatment.

They have to be compile-time constants (static final String) so they still work as switch case labels. The string values must stay exactly the same, because Main and the fragments probably still compare them against callers elsewhere, and case sensitivity matters there. The remaining hard-coded FaultCode assignments in setUpfaultCodes must still fill every slot below the new count, or FM_Warnings will hit a null entry. A test should check that every faultCodes entry is non-null after setup, and that a Splash launch still shows the connecting panel.